Sending a message currently deletes the local copy before the server's answer is even checked. When the server refuses the send, for example because the message has no recipient, the draft is simply lost. A refused or failed send should leave the unsent message in local storage so the user can fix it and resend. A successful send should also never crash just because the returned message lists no To recipients.

Right now the send path in MessageProcessor executes the POST with message.toJSONObject() and then calls mMessageSystem.deleteMessage(messageId) unconditionally. Only after that does it look at whether result.getStatusCode() equals ThruServiceConstants.RESPONSE_CODE. So any non-success response wipes the local copy, and the only thing the user gets back is the status message through makeProcessorCallback. The fix is to move the delete inside the success branch, next to insertMessage, so that the local copy is replaced only when the server hands back its own version. I prefer this to re-inserting the message on failure, because the original row and its id are kept as they are. The comment above the call also has to be reworded to say that a failure keeps the unsent message.

The success branch also reads getToRecipients().get(0). That throws if the returned resource has a null or empty To list, and by that point the local copy is already gone. I'll guard that access, and when there are no To recipients I'll fall back to sending "" and the status text, the same shape the failure callback uses. The test should pin down two things. A send refused for missing recipients shows the notice "A message needs at least one recipient.", and the message, found by its subject, is still present in the local sent set that getSentEmailsSet returns.